The import block in this Fragment-based screen runs third-party groups together with no separation: androidx, butterknife, java.*, and the trailing eventbus and ARouter imports all sit in one dense run. Blank lines between these groups would make the imports easier to scan and keep future edits tidy.

The imports currently run from android.widget straight into androidx, then into butterknife, and later from the rxjava/eventbus lines into java.io with no blank line. The same happens from okhttp3 into the eventbus ThreadMode import. The ordering itself is already mixed, for example eventbus and rxjava imports interleaved with loader and app packages. I am not sorting the block, only inserting separators at those four boundaries. Reordering would touch many lines and could clash with other edits to the file.

This is purely cosmetic. No import is added, dropped or renamed, and behaviour stays the same. The only thing to confirm is that the file still compiles and that no unused-import or ordering lint rule starts failing. Other files are being changed alongside this one, but none of that depends on this spacing. There is nothing here for a test to pin down beyond a clean build.